When an operator deletes the screen that is currently selected, a refresh that was already requested opens that screen's event stream. The server answers 404 and the failure escapes as an uncaught exception, which on a device ends the app. Removing the selected screen should move the selection to the remaining screen without a crash.

Today watchScreenMediaUpdates builds a channelFlow around fetchRealtimeEvents and forwards each event. Its comment says the flow ends when the stream ends, but a failed stream, such as a removed screen's 404, throws out of the flow. Whoever collects it probably launches it in a scope with no handler, so the error reaches the thread's uncaught handler. On Android that kills the process. I make the flow end quietly on failure by adding catch with an empty body in the repository, and I update the comment to say so. The other option is to guard every collector, but that scatters the fix. A 404 for a deleted screen is a normal end of that stream, not an error the view model needs to see.

In the existing deletion test I swap in a capturing uncaught-exception handler on the current thread and restore it in a finally block. Then I remove screen 8, call restartSyncLoop so the stale stream actually opens and gets its 404, and await the move to screen 7 followed by a settle. After that I assert that nothing uncaught was recorded, and the existing assertions on the list, the status message and the empty library still hold.